The login and network code calls Kotlin's null-check helpers through an unclear package, `il.Intrinsics`, using one-letter methods such as `f`, `e`, `c` and `a`. That makes the classes hard to read and to check. The wanted outcome is that these classes use the real Kotlin runtime helpers under their standard names. Behaviour should stay the same, and the code should become readable and maintainable.

In this class, the constructor guards `loginManager` and `context` with `Intrinsics.f`, imported from `il`. `saveVerifyPurchase` and `saveLoginResponse` guard their arguments the same way. The `f` name says nothing about what it checks. Going by how it is used, with a parameter followed by that parameter's name as a string, it is almost certainly the parameter null check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, which keeps any exception message the same. `saveVerifyPurchase` still does nothing after its check, and I leave it that way.

I don't want to stop at this one file. The same mapping has to be applied everywhere the helper is used. `e` becomes `checkNotNullExpressionValue`, the single-argument `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Other unclear aliases follow the same approach: `o_2`, `c0_2`, `w_2`, the `bo` strings helper and the Compose state helpers each get their library names. Mixing the two forms would be confusing, and the build probably needs the real kotlin-stdlib on the classpath, which is worth confirming. A test should check that a null `loginManager` or `context` still throws, and that the message names the parameter.